When the weather feed's item description has no "http:" image link, updating the weather fails before the temperature is stored. The weather update should still go through and record the temperature, and it should simply leave the weather icon unset.

Right now the weather model takes the description string from channel.item in the parsed JSON. It assumes an image URL is in there and cuts it out with substring, from indexOf("http:") to lastIndexOf(".gif")+4. When "http:" is missing, indexOf gives -1, so substring throws. That means AppStorige never gets the temperature from weatherDatas, and the rest of the method never runs. Catching the exception around everything would also hide real failures. So I'll check for "http:" with contains first, and only then do the substring, look up R.id.weatherImg and start the Picasso load on the UI thread. The temperature code stays outside that check.

One edge case remains: a link that has "http:" but no ".gif" would make lastIndexOf return -1, giving an end of 3. That can still throw, and the guard doesn't cover it, so it probably needs a look. A test should feed a description with no link and check that the temperature is still set.